The class that renders pigs is called PigSaddleLayer, but it is a full renderer extending LivingRenderer, not a layer. The name misleads anyone reading the dispatcher's registry or the tests. Give the pig renderer a name that matches its role, in line with the other entity renderers.

The dispatcher's constructor fills its renderers map one entry per entity class. For PigEntity it registers a PigSaddleLayer built from two PigModel instances and a scale of 0.7f. That class extends LivingRenderer and calls setRenderPassModel for the saddle overlay. So the saddle is one render pass inside the renderer, and the object registered for the pig is the renderer itself. The name is simply wrong. The fix is a plain rename to PigRenderer, with its constructor renamed to match. I don't want a separate layer class or a wrapper: nothing in the behaviour needs to change, only the identifier.

The class moves to a new file under the new name. The registration in EntityRenderDispatcher and the instanceof check in RenderTest both have to follow. Anything else that refers to PigSaddleLayer still needs a search so the build doesn't break. The existing test, which checks that getRenderer(PigEntity.class) returns a PigRenderer, is enough to show that the lookup still resolves correctly.